The friend screen (with its Friend, Admin and Report tabs) no longer lines up with the shared UI and dialog code, which now uses clearer names across the project. It still refers to the old font constant, the old tab-panel calls, the old list item lookup, the old current-player field, the old command-callback name and the old toast helper. Some old names were also misleading: a call that read like "remove first" actually selected the first tab. Bring the screen in line with the shared code so it builds and behaves exactly as before.

Today the screen builds a tab panel and sets `tabs.itemList.fullWidth` so the tabs fill the width. It fills three panels with `ChatMessageItem`s whose fonts come from `Assets.plainFont`, and registers them with `addText`. It then calls `activate(type)` when a type is given, or `removeFirst(0)` when it is not. Despite its name, `removeFirst(0)` is there to select the first tab, and `ChatRoom` uses it the same way. Other parts of the screen use `itemAt` to find list items for removal, `Dialogs.localPlayer` to skip sending to yourself, `handleAction` to receive menu commands, and `Dialogs.showToast` to confirm a sent message.

The shared components now use clearer names, and `ChatRoom`, `BagScreen` and `ProfileScreen` are being moved to them together with this screen. Here that means `tabs.tabBar.stretchTabs`, `addTab`, `selectTab`, `get(index)`, `Fonts.normalFont`, `Dialogs.player`, `onEvent` and `Dialogs.showMessage`. The job is to rename without changing behaviour. The one place that needs thought is the `removeFirst(0)` call. It must become `selectTab(0)` and not a removal, because selecting tab 0 is what the code actually did. Reading the old name literally would drop the Friend tab.

I could add forwarding aliases on the tab panel and on `Dialogs` so that old callers keep compiling. The other screens are being switched to the new names at the same time, though. Aliases would keep two vocabularies alive, and the misleading `removeFirst` would be the first to confuse a future reader. A straight rename at every call site is cleaner.

The callback rename from `handleAction` to `onEvent` is the riskiest part. `ChatRoom` renames its `handleEvent` to `onEvent`, so `onEvent` is probably the method the menu framework now calls. If I missed it here and the base class has a default implementation, nothing would fail to compile. Every menu command on this screen (view, send, delete and so on) would just stop doing anything. I need to check that the signature exactly matches what the framework declares. For the fonts, `ChatRoom` assigns `Fonts.normalFont` to a `SmileyText` field, so it is probably the same type that `ChatMessageItem.textFont` and `smallFont` expect. That is still worth confirming when it compiles.

The edge cases stay as they are. The tab chosen at start is `type` when it is not -1, and otherwise 0. The deletion code still checks each selected index against `friends.size()`, `admins.size()` and `reports.size()` before it removes the entry from the vector and the matching item from the panel. `get(index)` has to return the same item that `itemAt(index)` did, or the data and the visible list will drift apart. The self-check now compares `entry.id` with `Dialogs.player.playerId`. I should confirm that `player` carries a `playerId` field and not only `id`, because `ChatRoom` reads `Dialogs.player.id`. After that, a project-wide search for the old names should come up empty.

Tests should pin down a few things. Opening the screen with a specific type selects that tab, and opening it with -1 selects the Friend tab while all three tabs remain. The tabs stretch across the width. Deleting an entry on each tab removes both the data and the visible row, and does nothing when nothing is selected. Choosing a menu command reaches `onEvent`. Sending to your own entry is skipped. A successful send shows the "sentMsg" confirmation.